The video player screen no longer builds. It still gets its views through the Kotlin synthetic accessors for its layout, which the project is moving off. It also refers to the old video model package, to an old field name for how far a member has watched, to an old parameter name for starting playback, and to a navigator type that has been moved or renamed. The screen should compile against the current modules and behave as before. Resuming a partly watched video must still seek to where the member stopped. A video whose watch state is missing should be treated as unwatched.

Today `VideoPlayerFragment` reaches `videoPlayerView`, `videoThumbnail`, `resumeOrShareButton`, `linearProgress` and its other views through `kotlinx.android.synthetic.main.fragment_video_player.*`. It imports `VideoState` from `core.domain.video.model` and reads `positionMilliseconds` from an in-progress state. It calls `viewModel.setPlayWhenReady(playWhenReady = ...)` and injects a shared `Navigator`. All of these point at names that have moved or changed, so the file breaks in several places at once. The fix is mostly a matter of catching up with new names.

For view access I will follow the pattern the sibling fragments are adopting, for example `VideoCategoriesFragment`. That is a private `find` helper built on `ViewCompat.requireViewById(requireView(), id)`, plus one typed getter property per view. Keeping the property names the same as the old synthetic names means the body of the fragment does not have to change. View binding would be the more idiomatic choice, but it needs build setup and touches every usage.

Getters also beat `lateinit` fields set in `onViewCreated`. They look the view up again on each access, so they never hold a stale view after the view is destroyed. `requireViewById` fails loudly with a clear error if an id is missing from the layout. The other side of this is that any access outside the view lifecycle throws. An example is the `resumeOrShareButton` click handler touching `videoPlayerView.player` later on. That is fine while the view exists, but I still need to check that the observers are tied to `viewLifecycleOwner`.

For `Navigator`, I will point the name at `NavigationBarViewModel` through an import alias. That way `sharedViewModel<Navigator>()` and its call sites stay as they are. I still need to confirm that `NavigationBarViewModel` is registered with Koin as a shared view model and offers the methods this fragment calls. `VideoState` now comes from `app.video.model`, and the in-progress position is `progressMillis`. I will use it both for `showResumeState` and for the `seekTo` on resume. The view model's flag becomes `shouldPlay`.

The state being switched on now appears to be nullable. I will handle `null` together with `UnwatchedState` as "nothing extra to show". That matches the wish that a missing state behaves like an unwatched video. Thumbnail handling goes through `fill`, which now uses `VideoImageLoader` and sets the placeholder drawable, so the player screen will show the placeholder rather than the real image.

A test should launch the fragment with a `VideoPlayerView` argument and check four things. First, an in-progress state shows the resume actions and seeks the player to exactly `progressMillis` when resume is tapped. Second, a completed state shows the finished actions. Third, an unwatched or null state changes nothing. Fourth, showing the thumbnail hides the player and passes `shouldPlay = false`, while hiding it passes `true`.